The calculator leaks audio and speech resources. Every key press creates a new click-sound player, and none of them is ever freed. Each time the activity resumes it binds a fresh text-to-speech engine and abandons the previous one. On destroy, the engine is shut down only if it happens to be speaking. Over a long session this wastes system resources.

A separate bug: in one keypad layout, the code that should resize the "not" key's label resizes the multiply key instead.

The work should release these resources properly and fix that sizing.

`playTouchSound` calls `MediaPlayer.create` for the touch effect on every key that is not spoken and starts it if it is non-null. Nothing ever releases the player. The cheapest correct fix is to attach an `OnCompletionListener` that calls `release` on the player once its click finishes. A single shared player is the alternative, but rapid presses would then cut each other off or need seek handling. One player per press freed on completion keeps the current behaviour. The null check stays, because `create` gives null where audio cannot open, such as under Robolectric.

The resume path sets the text sizes and then assigns a new `TextToSpeech` to `textToSpeech`, overwriting whatever engine an earlier resume bound. I'll shut down the existing engine first when it is non-null. In `onDestroy`, `shutdown` currently sits inside the `isSpeaking` branch, so an idle engine is never shut down. I'll keep `stop` conditional on speaking and make `shutdown` depend only on non-null. After that the field is set to null as before.

In the branch that sets `notButton` back to `R.string.symbol`, the size-28 call targets `multiplyButton`. That looks like a copy slip, and it should target `notButton`.

A test should supply media info with a short duration and capture every created `ShadowMediaPlayer`. It then clicks two keys, idles the looper past the duration, and asserts that both players are in the END state. It should also record `activity.textToSpeech`, pause and resume the activity, and assert that the shadow of the recorded engine reports it was shut down.